When a row in the merge screen's audio list is long-pressed and dragged, it doesn't stay held. It only moves one step, or it drops out of the drag. Users need to drag a piece across several rows to set the merge order. The held row should follow the finger until release.

Right now the drag callback reorders by calling remove on the old position and then add at the target. On an ObservableArrayList that sends two change events, a removal and an insertion, and the adapter passes both on to RecyclerView. RecyclerView treats the dragged view holder as removed, so ItemTouchHelper loses the held row after one step. ObservableArrayList's move should report a single move, which probably lets the adapter send notifyItemMoved, so the holder stays held. That needs the concrete ObservableArrayList type rather than List or ObservableList. So I'm changing audioList in AudioUpdateViewModel to be declared as ObservableArrayList, dropping the now-unused ObservableList import, and having ItemTouchHelperCallback take that type. The pieces order stays tied to the list's order, and that still needs a check.

A direct onMove call in a test doesn't exercise this. The test should long-press the first row and drag it, frame by frame, past two rows to the end. Then it should check that the rows read t2, t3, t1 and that the merge follows that order.